The order detail screen has no automated coverage, and delivery (same-city) orders show the wrong order's details. The delivery detail page looks up the order from a value saved earlier instead of the order that was tapped. So after viewing one order, opening another can show stale data on the map, with the wrong chat partner and the wrong cancel action. I want the detail screen and its actions to always reflect the tapped order. The app should also show the backend's refusal message when a card acts on an order whose state has changed elsewhere. All of this should be pinned by tests.

In `OrderDetailes`, `OtoOrderData` posts to the `order_details_page` endpoint with `order_id` taken from `SPUtils.getInstance().getInt("orderinfoId")`. The activity already holds its own `orderinfo_id`, probably read from what the caller passed when the goods line was tapped. The preference is global, long-lived state. It is probably written somewhere else, or only on some paths. That lets the delivery branch fetch a different order than the one the screen was opened for, most visibly when two delivery orders are opened one after the other.

The fix is to pass `orderinfo_id` to that request. I could instead make every caller write the preference before launching the screen. That keeps a hidden side channel alive and depends on every entry point remembering to update it, so I'd rather use the id the activity was started with. The non-delivery detail path should get a look to confirm it already uses the same field. The test for that path checks that the right order number appears, along with the payment type, carrier, recipient, totals and invoice fields.

For the tests, the order list's card is the way in. I tap the first goods line in a card's `order_child_rv` and take the next started activity. For a plain order, the test checks the order number against the store, the payment type "余额支付", the carrier "顺丰速运", the recipient "张三", and the totals "¥31.6" and "¥37.6". It also checks that the invoice block `order_detailes_layout` is hidden. For an order carrying invoice fields, it checks that the company title and tax number are shown, the invoice block is visible, and `order_detailes_kuaidi` is hidden.

The delivery test is the one that exercises the bug. It opens card 0, a paid order still waiting for a rider, then card 1, an order the store has advanced to pickup. On the first, the map should carry the `wodeweizhi` and `otopay` markers. Chat should start with `userId` "doc_2". Cancel should open a reason dialog, and tapping the fourth entry, "商品缺货", should set the order to state 60, store that reason, and show `cancle_order_sucessful`. On the second, the last marker must be `quhuo`, placed near latitude 39.9288 within 0.005, just off the shop. The call button must dial `tel:` plus the courier phone from the store's meituan record. If the stale id were still used, these assertions would pick up the other order. I read marker icons back through Robolectric's bitmap resource id, and I grant coarse location first so the map setup runs. On the list itself, a delivery card's `all_order_btn1` (parcel tracking) should be gone.

There is also a third case. Cards can be stale: the list is loaded, then another device pays, ships, or changes the order. I change the store behind the list. Then I tap confirm-receipt, cancel (through the confirm dialog), and pay by balance (through the pay dialog). I expect the backend's own messages as toasts: "当前订单不能确认收货", "订单已发货,无法取消" and "订单状态已变更,无需支付". The balance must not move, and the three orders keep the states the test pins (10, 20 and 40).

One edge worth noting is card order. The tests assume the newest order is at position 0, so `detail(a, 1)` is the first-created order. If list sorting changes, these indexes are what break first.